The SetRunJobsTest case for the thermal cycle pane no longer compiles. It sets the thermal steps field on CyclePane2 through an inner text field that the field's component no longer exposes. The test needs to set that value the way the component now supports, so the suite builds and runs again.

The test opens CyclePane2, and on the EDT it sets cibThSteps to "300" and iNtherm to "4", then calls execute. It then waits for the host history to report "block thermal cycle  step 300" and for the console to show "(300 steps)". It reaches the value through cibThSteps.tf.setText. The type behind cibThSteps probably changed and now provides setText directly, so the tf access is what breaks the build. I could also change iNtherm.tf in the same lambda, but that field still compiles and the task doesn't touch it, so I leave it as it is.

The fix is to call cibThSteps.setText("300") and keep everything else the same. I'll still check that the component's setText writes into the same text field that the pane reads when it builds the command. Otherwise the existing waits for the step 300 output would time out instead of confirming the value went through. Those assertions already pin the behaviour down, so no new test is needed.